Our continuation classes extend an unclear base type, h7.c_2, and ValueContinuation stores its value as an unclear w4.f0. Nobody can tell what these types are. They should be expressed in terms of the standard Kotlin coroutine types and Room's transaction type, so readers and tooling understand them.

ValueContinuation is a suspend-state holder. It extends h7.c_2, and its constructor takes an h7.c_2 completion that it passes to super. It keeps a value of type w4.f0 alongside holder, result, label and owner. The doc comment describes how resuming works: obj goes into result and the sign bit of label is set with OR. From that, h7.c_2 behaves like Kotlin's ContinuationImpl. I plan to switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl accepts any completion. I'm inferring that w4.f0 is Room's Transactor.SQLiteTransactionType, so the value field gets that type, imported from androidx.room.Transactor. That inference needs confirming at the call sites that assign the field.

ErrorContinuation, FlagContinuation, CaptureContinuation and SensorCaptureContinuation get the same base-class swap. In SensorCaptureContinuation, invokeSuspend also drops its throws InterruptedException clause, which probably means callers' catch blocks need a look. Whatever constructs these classes with an h7.c_2 should still compile, because the parameter only widens. Every invokeSuspend override still has to be checked against the new base. A test should pin down that resuming sets the sign bit of label while keeping its low bits, and that result holds the resumed obj.